The procedure code across the mod is full of redundant casts: (SoundEvent) on sound registry lookups, (float) 0.2 for volumes, (int) (1) and (int) 8 on plain integer literals, (double) 0 in comparisons. The treasure bag use procedure is one example. These casts hide the actual intent, make every sound and particle call harder to read and review, and force an otherwise unused SoundEvent import. I want this noise cleaned out of the treasure bag procedure and the other procedures, with behaviour left exactly as it is: same sound, volume, pitch, particle count and item removal.

When the held item is TreasureBagItem.block, the treasure bag procedure removes one bag from the player's inventory with a (int) (1) count. It plays legend_sword:legend_book_open through func_184133_a on the server or func_184134_a otherwise, with the registry result cast to SoundEvent and the volume written as (float) 0.2. On a ServerWorld it spawns particles with a count of (int) 8. None of these casts does anything. The registry lookup on SOUND_EVENTS probably already returns a SoundEvent through Forge's typed registry, so that cast is redundant, though I should confirm the generic type compiles cleanly. The integer literals are already int. Writing the float literal 0.2F gives the same value as (float) 0.2.

I'm making the smallest edit that keeps semantics: drop the casts, use 0.2F, and pass 1 and 8 directly. With the SoundEvent cast gone the import is dead, so it goes too. I'm not restructuring the duplicated sound branches or the odd else branch that casts world to World without checking. That path looks questionable, but changing it would alter behaviour, and this pass is meant to be purely cosmetic. The same pattern needs applying to the sibling procedures, such as the void charge, tactic charge and armour-setting mob procedures. There the sound casts, (double) comparisons and nested (int) ((int) 3) slot indices collapse the same way. Comparing a double field to an int literal like 0 or 180 widens implicitly, so equality results don't change.

There is one edge case in overload resolution. Removing the SoundEvent cast must still select the same playSound overload. With a SoundEvent-typed argument it does, but I need to check that nothing falls back to a raw type. A test, or at least a compile and a manual play check, should confirm that using a bag still consumes exactly one bag and plays the book-open sound at 0.2 volume and pitch 1. It should also show eight particles on the server, with the 30% GlowenFlesh drop unaffected.